The store item base class that themes, wallpapers and other store entries inherit from should be written in Kotlin, like its subclasses and the fragments that use it. Subclasses and callers then use ordinary Kotlin members for rank, lock state and scope. Paging, scope filtering and preview locking must behave exactly as before.

Right now this fragment uses the base class as a Java type. It calls `getRank()` to read the paging anchor: the first item when refreshing, the last otherwise, and `0L` when the adapter is empty. It reads `isDefaultScope` and `isLocked` as Kotlin synthetic properties, which come from Java `isX()` getters. Once `StoreItem` is a Kotlin abstract class, those synthetic accessors go away. I am making `rank` an abstract `val` because it is a pure derived value. `isLocked()` and `isDefaultScope()` stay functions, since subclasses already override them as functions. Wallpaper has its own lock logic, and `isDefaultScope` is `open`.

So every call site has to switch. In this fragment, the rank lookup for refresh and load-more, the scope skip in the parse loop, and the lock flag passed to `showPreview` all change. `Theme`, `Theme2` and `Wallpaper` change to `override val rank`. `ThemeStoreFragment`'s scope check and Wallpaper's own return value become calls too. Other subclasses or callers probably need the same treatment, so I'll search the whole project for `getRank`, `.isDefaultScope` and `.isLocked`. A test should check that refresh and load-more pick the right anchor rank, that non-default-scope entries are neither saved nor shown, and that the preview gets the item's lock state.